Push registration at start is unreliable. After the server accepts the device's registration ID, the app still treats it as not delivered. Once accepted, later starts should not send the ID again. An ID the server never got should be retried at the next start.

In GcmRegisterTask, after gcmInstance.register returns an ID, the code calls registerWithServer and then saves registration_id and appVersion to preferences. Only after all that does it call setRegistrationStatus(context, false). Probably registerWithServer marks the status true once the server accepts the ID. If so, the false that comes afterwards overwrites a success that was just recorded. The app then never believes the server has the token, and it sends the ID again on every start. I will reset the status to false before calling registerWithServer. That way the reset marks "not yet delivered" and only a server acceptance can change it. I'll check registerWithServer to confirm it sets the flag to true. If it does this asynchronously, the ordering still holds, because the reset already comes first.

In SplashActivity, GcmRegistrationHelper.register also needs to run after NATIVE_MESSAGE is loaded. Registration probably depends on it. Tests should pin down both cases. An accepted ID leaves registration_id_status true, and a fresh server records nothing at the next start. An ID that was stored while the server was down is sent again at the next start.